Searching the bootstrap entities index can throw a NullPointerException when the index is cleared on another thread while a search runs. After the loaded check passes, the index can become null before it is used. Search should return an empty result instead of crashing.

Right now `search` first calls `isLoaded()` and then reads `entityIndex` a second time to call `search(searchTokens)`. The existing comment already admits the problem. If `clear()` runs on another thread between those two reads, the field is null at the second read and the call throws. This is a check-then-act race on a field that another thread can null out. That fits the class being `MemoryTrimmable`, which probably lets memory trimming clear it at any time.

The simplest fix is to read `entityIndex` once into a local, test that local for null, and then search through it. I'm not adding locking. Any snapshot taken before a clear is still a usable index, so a search that gets in just before a clear can finish on the old index without harm. I'm not checking through `isLoaded()` any more, because that would be a second read again.

Two behaviours stay as they are. A null `searchString` still throws at `trim()`. An empty or whitespace-only string still returns an empty list.

A test should clear the index while a search is running and check that the search never throws and returns either an empty list or the results from the old index.